Many presenters and view models import `ErrorHandler2` under the alias `ErrorHandler`. This hides which handler type they really depend on and makes searching and refactoring confusing. Each of these classes should refer to `ErrorHandler2` directly, with no change in behaviour.

Right now `QuestionPresenter` imports `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler` and declares its constructor parameter as `errorHandler: ErrorHandler`. That parameter goes straight to `BaseSecurityPresenter<QuestionView>(router, errorHandler)`. The alias is only a local rename, so the type is already `ErrorHandler2`. The problem is readability: a reader or a search for `ErrorHandler2` gets misled, and the alias could be confused with some other type named `ErrorHandler`. I will drop the alias and name `ErrorHandler2` in both the import and the parameter type. That is simpler than renaming the class itself, which would touch far more code.

Behaviour stays the same, because the resolved type is identical. The other aliases in this file, such as `AppRouter as Router` and the rx helpers, are out of scope and stay as they are. The same import-and-parameter edit has to be applied in every other class that uses this alias: `SupportCallbackPresenter`, `PromoCodeListPresenter`, `CountriesViewModel`, `PromoCheckViewModel` and the rest. A successful compile is the real check, and existing presenter tests should pass unchanged.